The plate search bar's content holder takes a parameter named `onQueryChange`, typed as a general screen-actions object, and forwards it to `PlateSearchTopBar`. The callback only handles going back, so both its name and its type mislead. It should take a plain back action so callers can pass a simple lambda.

`PlateSearchBarContent` now holds a `NavController`, a `State<PlateSearchUiState>`, and an `onQueryChange` of type `ScreenActions`. Its composable passes that object as the third argument to `PlateSearchTopBar`, next to the navigation state and the current `iconMap`. That slot is really the back action. The name suggests text-change handling, and the wide `ScreenActions` type forces callers to build an actions object just to supply one behavior. I will replace it with `onBack: () -> Unit`, forward `this.onBack` in the same position, and drop the `ScreenActions` import.

Keeping `ScreenActions` and only renaming the field would leave the coupling in place. A bare function type is the smallest contract the top bar needs. This only compiles if `PlateSearchTopBar`'s third parameter accepts `() -> Unit`, which I still need to confirm. Every place that constructs `PlateSearchBarContent` also has to pass a lambda in place of the actions object. A test should check that tapping the top bar's back control calls the supplied `onBack` exactly once.